ItemTextIconView no longer builds against its layout: the view IDs it refers to (arrow, background, textValue, textDescription) no longer exist under those names. The row must compile again and keep behaving as before: end arrow image, click, value text and description text.

ItemTextIconView talks to its layout only through the generated binding. It sets the arrow image on binding.arrow and attaches the debounced click to binding.background. setValue shows binding.textValue, hides the arrow and fills in the text. The String overload of setDescription shows and fills binding.textDescription. The layout's IDs have probably been renamed to generic ones, which is why these binding fields are gone. Sibling views such as TrackingOrderView and OrderInfoItemView are being moved to new IDs at the same time. I map arrow to iconEnd, textValue to labelThree and textDescription to labelOne.

No background ID seems to remain, so I attach the click to binding.root. That keeps the whole row tappable, but I still need to check that root covers the same area the old background did. The early return on blank text and the setGone of the end icon stay unchanged. A test should check that setValue shows labelThree and hides iconEnd, that setDescription fills labelOne, and that tapping the row fires the listener.